The naming in the network layer's request API is misleading. The download request is declared with the local file name first and the URL second. Every caller passes the URL first and the local path second, as the method's own comment says. The tag argument to sendRequest is called a "method type", but it is really the request tag that comes back to the listener. Parameter names and the declared order should match real use and the callback contract, so new callers don't pass arguments the wrong way round.

Today sendDownLoadRequest in NetManager and IHttpInterface declares (szFileName, szUrl, listener). Callers pass (url, local path, listener), so the value named szFileName actually holds the URL. It is forwarded as downLoad(id, entry, szFileName, szUrl), which probably still reaches downLoad in (url, path) order, because two mislabels cancel out. I don't want to change runtime behaviour or touch callers. I only want to make the declared order match the real one: (szUrl, szFileName, listener), forwarded as downLoad(id, entry, szUrl, szFileName). The arguments land in the same positions as before. I still need to check downLoad's own parameter names to confirm it expects URL then path.

The tag argument of sendRequest is stored in entry.tag and passed to setRequestTag. The doc comment already calls it the request identifier that is returned as the first callback argument. So nMethodType gets the same "request tag" name in the interface, the implementation and the comment. INetListener's callbacks get matching names for that first argument, and onNetResponseErr's later slots are named for what they carry: error code and error string. Only names change there, not types. Any implementers that read those parameters by their old meaning probably deserve a look. A test should pin down that a download started with (url, path) fetches from that URL and writes to that path, and that the tag given to sendRequest comes back unchanged in the callback.